The generated view-binding classes under us.zoom.videomeetings.databinding, including ZmPdfPageBinding, implement the unclear interface `ba.a_2` and look up child views through `ba.b_2.a(id, view)`. Neither name says what it is, and they set these classes apart from standard AndroidX view binding. They should implement the standard AndroidX view-binding interface and use its child-view lookup, with binding behaviour left as it is.

Right now ZmPdfPageBinding implements `a_2` and finds `imageview` and then `pdfPageLoading` through `b_2.a(id, view)`. `id` tracks whichever lookup returned null so the exception can name it, and the root cast happens only after both children are found. The trouble is only the naming. `b_2.a` takes its arguments as (id, view), and nothing in the name says it is a child-view finder. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard library for generated bindings. Keeping local aliases would keep the obscurity and split these classes from the rest of the AndroidX tooling.

The one trap is argument order. `findChildViewById` takes (rootView, id), the reverse of `b_2.a`, so every call site has to be flipped. The lookup order and the reassignment of `id` stay exactly as they are, which keeps the error message naming the first missing child. Sibling bindings need the same treatment, and some of them still use `R.ViewIds`, which should become `R.id`. This file already uses `R.id`. A test should bind a root that lacks `pdfPageLoading` and check that the exception names that ID. It should also check that a complete layout binds both fields.